When the status list is switched between Latest, Popular and Random, the list can misbehave. This is worst if the user scrolls before the new sort's first page arrives: the list is emptied underneath the adapter, so the view can be out of sync or crash. Separately, a page response with no data crashes instead of ending paging and showing the "No Status Found !!" message. Both should behave cleanly.

Each sort button resets pageNumber to 1, sets sortType, calls statusItems.clear() and then loadStatuses(sortType). The adapter is built once over statusItems itself, so clearing the backing list changes what the adapter sees without telling the RecyclerView. Until the response comes back and a notify happens, the view still thinks it has the old item count. A scroll in that window asks it to bind positions that no longer exist, which probably throws an index error. The fix is to call notifyDataSetChanged right after each clear. It needs a null guard because statusAdapter is only created on the first page. I could defer the clear until the new page arrives, but that would show the old sort's items under the new sort's highlighted label. An empty list right away is more honest.

In showStatusList, statusItems.addAll(dp_list.getData()) throws on a null list, and a bare Status_Dp_list probably has null data. Since the method already sets reachedEnd earlier, guarding only the addAll lets the rest run as before, so the empty-list message should be reached. The tests should lay out the list, click Popular, scroll before the page arrives, and check 15 items sorted by download counter. A second test should feed an empty Status_Dp_list and assert that reachedEnd is set and the message text is "No Status Found !!".